The geodesy ellipsoid class is being renamed from CustomEllipsoid to TLcdEllipsoid, and code throughout the library still refers to the old name. The raster header reader must follow the rename so it keeps compiling and builds its geodesic boundary as it does today.

In UniformHeader, the reader collects the boundary vertices, skips the rest of the fixed block (266 minus 19 bytes per point), and wraps the vertices in a GeodesicPolyline2. The ellipsoid for that polyline comes from a no-argument CustomEllipsoid constructor. Now that the class is called TLcdEllipsoid, the import and that construction have to point at the new name. Nothing else in the method needs to change, and the type is the same apart from its name, so the boundary should behave exactly as before.

I will keep the no-argument constructor and not switch to a shared TLcdEllipsoid.DEFAULT, even though other callers such as the shapefile reader and the circle and polyline classes use DEFAULT. Changing which instance is used is a separate decision from a rename. The same renaming has to go through imports, field types and DEFAULT / DEFAULT_ELLIPSOID references in the shape, intersection and shp packages. A leftover comment in GeodesicPolyline still names the old class and probably needs a look. A test should parse a uniform header and check that the boundary's vertices and ellipsoid match what the reader produced before.